When entries are deleted from the list, the matching PDF is removed from the save directory, but the path is built straight from the entry name. A name containing ".." or separators can reach files outside that directory. Deletion should only touch files inside it.

In the confirm handler of ConfirmDeleteListener2, for each selected entry I take item[0] from owner.owner.items and build saveDir + "/" + item[0] + ".pdf", then delete the file if it exists. Nothing checks what item[0] contains. A name with ".." segments or path separators makes the resolved path land outside saveDir, so the delete can hit an unrelated file. Plain string checks for ".." would miss other forms, so I want to compare resolved paths.

I'll take the canonical path of saveDir with File.separator appended, and skip the entry (continue) unless the file's canonical path starts with it. The trailing separator stops a sibling directory whose name merely starts with saveDir's name from matching. If canonicalisation throws IOException, I skip the entry rather than delete blindly. The rest of the loop, including how the list itself is updated, still needs a look. A test should show that a normal entry's PDF is deleted while a "../x" entry leaves the outside file alone.